The sport screen's feedback collector is private to its file and types its command message and active session ID as non-null strings. The new sport-active screen keeps both as nullable, since there is no session or message until one exists, and cannot use this collector. It needs to be usable from that screen with matching types.

SportControlFeedbackCollector is declared private, so only its own file can construct it. It also takes commandMessage and activeSessionId as MutableState<String>. The screen being built holds both as mutableStateOf<String?>(null): no session exists before start, and no message is shown before a command runs. SportSessionCollector already takes activeSessionId as String?, and finishCurrentSport and the new SportSessionEventCollector use nullable state too. As it stands, the screen cannot build this collector, and even if it could, it would have to pass empty-string placeholders. I'll make the class internal, like its siblings, and widen the two parameters to String? rather than forcing sentinel values onto the screen.

Widening the types means I still need to check the body of emit. Any place that compares or uses activeSessionId as a plain String now has to deal with null explicitly. Feedback that arrives before a session exists must not match. A test should check that feedback with a sequence at or below initialFeedbackSequence is ignored. It should also confirm that a null session ID never matches incoming feedback.